Across the codebase, nullable equality checks call an unclear helper, i3.j.a, which hides what the comparison does. Readers of composer key checks and equals methods have to guess at it. These checks should call the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In VaultItemRow the composite key is written through D.x_2.v when composer.S is true, or when !i3.j.a(composer.K(), compositeKey) holds. The call is probably a null-tolerant equality check, but its name gives no hint of that. The same pattern appears in the other composable rows and contents, in the equals methods of Account, Locked and FileFailure, in the autofill state update, in ResetIfKeyJob and in the id check in VaultItemCodec. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, import it, and leave the surrounding logic untouched. This is better than wrapping i3.j.a in a helper of our own, because Intrinsics is already the runtime's named, null-safe equality.

Before I replace it everywhere, I still need to confirm that i3.j.a has the same semantics, in particular for two nulls and for one null. I also need to drop any import of i3.j that becomes unused, as in PassApp, and update the FileFailure comment that names the old call. A test should check that an equal key skips the write and a differing key triggers it. It should also check that equals still treats null fields the same way.